Every time the PDF screen is opened, it starts a single-thread executor for its background work and never shuts it down. The worker thread stays alive after the task finishes, so threads pile up over repeated opens. Each worker should end once its task completes.

In PdfActivity, after setting the seek bar listener, the code calls Executors.newSingleThreadExecutor().execute(new BackgroundTask(11, this)) and drops the executor straight away. A single-thread executor keeps its worker thread waiting for more tasks until it is shut down, so each activity creation probably leaves one idle thread behind. Nothing else holds the reference, so nothing can shut it down later.

I will keep the executor in a local ExecutorService and call shutdown() right after execute(). Per the ExecutorService contract, shutdown() still runs tasks already submitted but accepts no new ones, and the thread exits once BackgroundTask returns. I won't use shutdownNow(), because it would interrupt the running task. The task is submitted only once, so rejected submissions are not a concern. A field plus shutdown in onDestroy would also work, but a local with immediate shutdown is simpler. A test should check that BackgroundTask still runs to completion and that the executor reports terminated afterward.